In the live room fragment, and in many other activities and view holders, the view fields carry a bare @BindView with no view id. Butter Knife cannot tell which layout view each field should bind to, so the binding cannot work as written. The gift view, playing button, danmu controls, message list, input bar and the other widgets are never reliably bound, and the screen cannot work. Each annotated field should be bound to its matching view in the layout, so the fragment works again.

Every @BindView in LiveRoomFragment is an empty annotation. Butter Knife needs an id argument to know which view to look up, so as written these fields have nothing to bind to. Whatever code reads giftView, playingBtn, liveDataListView, ptrFrame or messageInputBar depends on binding that cannot work in this state. The same problem shows up across the project: VideoLiveRoomFragment, ScholarExamActivity, the experience-list activities and several adapters and holders all have the bare annotation.

The fix is to give each annotation the id of the view in the fragment's layout. I use R.id constants rather than raw integers. They say what each field means, and they stay correct when resources are renumbered. A few other places in the project are getting literal numeric ids instead, and I keep those out of this file. Picking the id is mostly a matter of matching the field name to the layout id, such as gift_view, playing_btn and ll_like_lecture. Some names do not follow that rule, so I have to check them against the layout, not guess. danmuSwitcherView maps to danmu_switch_view. lectureRoomVoteView maps to lr_vote_view. The fields that differ from the video room's ids, such as live_data_list_view and new_msg_tips_view, also need a check. Every id has to exist in the layout this fragment inflates, or the view will not be found when the fragment binds.

The non-view fields, like playingMessage, layoutManager, isLoaded and the position counters, stay unannotated. A test should open the live room screen and check that each bound field is non-null after the view is created. In particular, the input bar and the pull-to-refresh frame should respond, since the fragment wires listeners onto them.